Across the Robolectric test classes, every file carries its own copy of the same view-tree helpers: recursive searches, a loop that walks up parents until some condition holds, and looper-idle wrappers. PresetsTest borrows TimerTabTest's find and casts the result itself. These copies drift and repeat boilerplate. The wanted outcome is one shared set of view-lookup helpers that all the tests use, with unchanged test behaviour.

At present PresetsTest's card() takes the TextView that TimerTabTest.text finds and walks getParent() until it reaches a view whose tag is a DragReorder.Tag. A null start gives null. The name-error assertion calls TimerTabTest.find with an instanceof predicate and casts the result to EditText. GlobalPageTest already has a typed, layout-order `all(View, Class)` collector, and TimerActivityTest has the same parent-walk loop, checking for MaterialCardView. I am moving these into a shared test utility. It gets `all` for typed collection, `first` for predicate search, `up` for the ancestor walk and `idle`. TimerTabTest then loses its find and keeps desc and text as thin wrappers built on those helpers.

In this file, card becomes one call to `Views.up` with the tag predicate, and the error check takes element 0 of `Views.all(..., EditText.class)`. That drops the cast. One edge case is that `up` must still return null on a null start, because TimerTabTest.text can miss. It should also test the starting view itself, as the old loop did. Indexing `get(0)` fails loudly if there is no EditText, which is acceptable. The existing tests are the check: the Enter-a-name error, the toast texts and the card clicks should all behave as before.